In the news settings fragment, several parameters and local variables have misleading or meaningless names. The View parameters use the member-field prefix "m", which suggests they are fields. onClick takes a generated "arg0". The report objects are called "mInofc" (a misspelling), "infocau" and "infocr". This makes the click handling and analytics reporting harder to read and review. Please give these names that say what they hold, consistent with the renaming going on in the neighbouring news classes. Behaviour must not change at all: the same checks, the same values reported, the same order of calls.

The settings fragment has two visibility helpers, setViewGone and setViewVisible. Each takes a View named mView. Each checks that it is non-null and not already in the target state before calling setVisibility. onClick receives arg0, null-checks it, then switches on its id. Three reporting helpers build an object, set fields and call report(). infocclean uses mInofc on an InfocClearCache. infoctextonly uses infocau on an InfocTextMode. report(int) uses infocr on an InfocSettingAction.

None of these names is wrong for the compiler, but each misleads a reader. The "m" prefix in this codebase marks member fields such as mScenario and mAdapter, so a parameter called mView looks like a field being shadowed. arg0 says nothing about its contents. mInofc is a typo of the infoc prefix, and the other two report locals are abbreviations of unclear meaning.

For the Views I'll use view, matching the same rename in NewsResultListFragment's onCreateView and initView. The onClick parameter also becomes view. For the report objects in infocclean and infoctextonly I'll use report. That reads naturally in report.setFrom and report.report() and marks the object's single purpose. In the method named report(int), a local also called report would sit next to the method name and read confusingly. There I'll call the InfocSettingAction local action, after its type. I considered renaming after each class, such as clearCache or textMode, but a uniform report suits the two short methods better.

Every rename is confined to one method body or parameter list, so there are no outside references to chase. Each local is declared and used only inside its method. The parameter names of setViewGone, setViewVisible and onClick are not part of any caller's contract in Java. I must keep the existing comments untouched, including the Chinese ones and the notes on size_all truncation and the text-mode values 1 and 2. I also must not touch field names like size_all or infocaction. Other classes use those fields directly, as CacheSizeCalculator and OfflineSizeCalculator do with fragment.size_all and the offline counters.

Since the logic is unchanged, the main check is that the project compiles and nothing still refers to an old name inside these methods. If tests exist, they should pin down four things. setViewGone and setViewVisible tolerate null and make no call when the view already has the target visibility. onClick ignores a null view. The clear-cache report still carries the pre-clear size_all cast to int, and the text-mode report still sends 2 when images are shown and 1 otherwise.